Pull-to-refresh on the tag list, and on the other list screens, can get stuck. If the server returns a body that is not JSON, or JSON whose top level is not an array, the spinner keeps spinning forever. A malformed body may even make the parse throw on the background thread. Every refresh should end with the spinner stopped, and the old list should stay in place when the response can't be used.

Right now the fragment decodes the body as UTF-8 and runs it through Parser.default(). It casts the result with `as? JsonArray<JsonObject>` and launches onto Dispatchers.Main only when that cast is non-null. Inside that launch it calls read() and clears binding.swipeRefresh.isRefreshing. So a non-array top-level value skips the launch entirely, and the spinner is never turned off. A body that isn't JSON makes parser.parse throw, probably a KlaxonException, before the cast is even reached. I'll catch KlaxonException around the parse and treat it as null, the same as a failed cast. Then I'll always launch onto Main, call read() only when the array is non-null, and clear isRefreshing unconditionally. That keeps view access on the main thread. It also means a bad response leaves the existing rows alone rather than wiping them.

The comment above the cast claims the spinner keeps spinning, so it has to change too. The same pattern appears in TagListActivity, TagArticleListActivity, WebsiteListActivity, WebsiteListFragment and WebsiteArticleListActivity, and each needs the same fix. A test should feed a non-JSON body and a JSON object body, and check that the spinner stops and the rows don't change. It should also feed a valid array and check that the list updates.